DisableNestedScrollableHost reads the StaggeredGridLayoutManager's orientation through a bare field named `e`. It also gets a ViewGroup's first child through an unclear helper, `com.bumptech.glide.d_2.Y`. Both are hard to read and depend on those names staying put. They should use the normal public RecyclerView and ViewGroup calls so the behaviour is plain to see and easy to maintain.

In onInterceptTouchEvent the host works out the scroll orientation. For a StaggeredGridLayoutManager it reads the field `e`, which presumably holds the orientation, but nothing in the name says so. StaggeredGridLayoutManager has a public getOrientation() that returns this value, and calling it makes the intent clear. Further down, the loop that walks toward the RecyclerView moves `v` to `com.bumptech.glide.d_2.Y(viewGroup)` only when the group has at least one child. The childCount > 0 guard suggests Y returns the first child, which is viewGroup.getChildAt(0). I still want to check Y's body before swapping it, in case it picks some other child.

The guard stays the same, so empty groups still yield null and end the walk. This matches the wider cleanup that swaps `s9.d_2`, `ra.g_2` and `g7.b_2` for Intrinsics, DefaultConstructorMarker and SerializedName. A test should pin down two things. A staggered grid in horizontal and in vertical orientation should intercept the same way as before. A nested RecyclerView should still be found as the first descendant.